Several Robolectric test classes each define their own private helper for reading the activity a screen just launched, and they disagree on whether it returns the intent or only the class name. Tests should share one helper, so launch checks look and behave the same everywhere.

Today AccountTest has a private static started(Activity) that pulls getNextStartedActivity() from the shadow and returns only the component's class name as a String. BrowsingTest has its own private started(android.app.Activity) that returns the whole Intent. The names match but the return types differ, so moving between test classes is confusing, and a new test class would probably add a third copy. I am putting one protected static started(Activity) in AppTestBase that returns the Intent. Returning the Intent rather than a class name keeps extras and flags available to tests that need them. That is probably why BrowsingTest wanted the Intent in the first place.

After that I delete both private copies. In AccountTest the three assertions for PasswordActivity, BuylogsActivity and NicknameActivity become started(again).getComponent().getClassName(). BrowsingTest callers already expect an Intent, so they should work unchanged, though I'll check that its imports still compile. One edge case: if nothing was started, getNextStartedActivity() returns null, and the chained call throws an NPE instead of failing the assertion cleanly. That matches the old AccountTest behaviour.